ViewApplier's helpers (applyToList, applyToArray, applyOneToList, applyOneToArray, applyToView, applyOneToView) only accept our own ViewIndexAction callback type. The rest of the UI layer is moving onto library types, such as the appcompat ActionBar.Tab and the androidx ViewPropertyAnimator listener. So callers holding Butterknife actions cannot pass them straight to these helpers and need adapters. The helpers should take the Butterknife action type directly, keeping the same iteration and index behaviour, so the private callback interface can be retired.

The List and array ViewApplier helpers now loop over a List or array by index. For every view it calls apply(view, i) on one or more ViewIndexAction<? super T> instances. The single-view variants pass index 0. Butterknife's Action has the same shape: one apply(T view, int index) method. Our interface therefore duplicates a library type, and callers that already hold Butterknife actions have to wrap them. This fits the wider cleanup in the other files, where TabImpl now extends ActionBar.Tab and ViewAnimatorListener2 holds ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener.

I'll change only the parameter and loop variable types to Action<? super T> and import butterknife.Action. The loop bodies, the bounds (i < size or length), the ordering (each action applied to a view before moving on) and the 0 index for single views stay exactly as they are. Keeping the ? super T wildcard matters, so an Action<View> still applies to a List<TextView>. @SafeVarargs stays on the varargs methods. I'm choosing to swap the type rather than make ViewIndexAction extend Action, because a parallel interface would still force a choice at every call site.

Every call site and lambda currently typed as ViewIndexAction has to be checked and retyped. Lambdas should simply retarget, but explicit implementations or fields declared with the old type need changes. Once nothing references ViewIndexAction, it can probably be deleted. A test should check that applyToList and applyToArray call each action for each view with the correct index, in view-then-action order. It should also check that the single-view methods pass 0, and that a supertype Action is accepted.